The table screens number their columns through methods on the form library's column class called d and p, names that say nothing about what they do. Columns should be numbered and read back through clearly named calls, so every detail screen is easier to read and maintain.

In this detail activity, the five formColumns ("反馈组织", "反馈时间", "操作" and the two before them) are numbered 1 to 5 in array order through d. Elsewhere, the number is read back through p. For example, the tip draw format in the Ydjxpg list fragment uses it to pick which source field a cell shows. Nothing in the name d or p tells a reader this is a column id, so the link between the setter and the switch on it is easy to miss. The column class probably now offers setId and getId for the same value, and I want every caller to use those names rather than keep d as an alias, so there is one way to do it.

Only the name of the call changes. Each column keeps the same number in the same order, so formats keyed on these ids keep matching the same columns. Because d and p are probably going away, every caller has to switch in the same step or the build breaks. That includes the Ydjxpg, Urmp and NSbgl screens as well as this one. A check should confirm that the numbering here is still 1 to 5 in array order, and that the tip text in the Ydjxpg list still follows columns 2, 3, 5, 7 and 8.